The factory methods in ServiceContainer contain many leftover local variables that are assigned and never read. Most are `AppPaths appPaths = AppPaths.INSTANCE;`, and there is also a `Tags.DEFAULT_TAG` tag and a `DurationSupport.MARKER` marker. They add noise to an already large wiring class and trigger unused-variable warnings. They also mislead readers into thinking these factories depend on application paths, tags or duration markers when they don't. The goal is to clean up these factories so each one declares only what it actually uses, with object construction and behaviour left exactly as it is today.

Many static factories in ServiceContainer bind `AppPaths.INSTANCE` to a local named `appPaths` and then never mention it again. Examples are createAudioBackend, createConfigExporter, createWindowState, createSettingsStoreWindow, createPersistedSelectionStore and the one building WindowModel. createWindowState makes this plainest: it reads the singleton and then just returns `new WindowState()`. createCompositeEventSink does the same with `Tags.DEFAULT_TAG`, and createPeriodicTask does it with `DurationSupport.MARKER`. None of these locals is passed to a constructor, a helper like createListStore or createAudioDevicesStore, or a cache lookup. They are dead stores.

The likely cause is that these factories were written from a common template, or once needed these values and later stopped using them. Either way, the cost now is readability and compiler or IDE warnings. Someone reading the dependency graph could reasonably conclude that AudioBackend or ConfigExporter is tied to the app paths singleton, and that's false.

The simplest fix is to delete the declarations. I won't replace them with anything else, such as passing appPaths into constructors. That would change the wiring, and the goal is no behavioural change. One subtlety needs checking. Reading a static field like `AppPaths.INSTANCE` can trigger class initialization the first time it happens. If any code relied on these factories to force AppPaths, Tags or DurationSupport to initialize early, removing the reads could shift when that happens. Because these are singletons or constants, it is probably harmless. Still, I want to check whether AppPaths has a static initializer with side effects, like creating directories. If `Tags.DEFAULT_TAG` or `DurationSupport.MARKER` are compile-time constants, the read is inlined anyway and doesn't touch the class at all.

I'm leaving other locals alone where they are still used. In createPersistedSelectionStore, `dispatchers` is declared and appears unused too, since only `scope` goes to createAudioDevicesStore. I should confirm that before touching it. The same goes for nearby locals in the list store and driver service factories, which I should verify individually rather than remove in bulk. Once the last reference to AppPaths, Tags or DurationSupport in this file is gone, their imports may become unused and should be cleaned up. I need to search the rest of the file for any remaining use before dropping them. The change probably also touches sibling files with the same pattern, and they deserve the same careful check.

Tests shouldn't need new assertions, because behaviour is meant to be identical. The existing container tests that resolve each affected service should still pass. That includes AudioBackend, ConfigExporter, WindowState, the settings and selection stores, CompositeEventSink, PeriodicTask, AddConnectionModel and WindowModel. A useful smoke test resolves each of these from a fresh container and asserts that a non-null instance of the expected type comes back. That guards against accidentally removing something that was actually consumed.